In the deal edit screen, confirming the stop or start dialog sends the action but leaves the dialog open on screen. The user has to dismiss it by hand after pressing OK, and a second tap on OK can send the same action again. Pressing OK in either dialog should close it and perform the action once, as cancelling or dismissing already closes it.

In `DealEditPane`, two dialogs are driven by `isStopDialogShown` and `isStartDialogShown`. Their dismiss and cancel handlers set the flag to false. The confirm handlers only call `onIntent` with `DealEditIntent.OnStopClick` or `OnStartClick` and never reset the flag. The comment above the stop dialog even says confirming does not clear the flag. So the dialog stays up after OK, unless some other state change happens to remove the pane, and I shouldn't count on that. Repeated taps can fire the intent more than once.

The fix is to make each confirm handler set its flag to false and then send the intent. That way the dialog closes right away, whatever the view model does later. I also need to update the comment so it describes the new behaviour. The other option is to have the view model drive dialog visibility through state, but that is a bigger change than this needs while the flags are local. A UI test should check that clicking OK closes each dialog and sends its intent exactly once. It should also check that cancel still closes the dialog without sending anything.